The notification-building code in the call notification manager stores each built notification in a throwaway local variable named `n` before returning it or passing it on. Tidy this up so the code reads more directly, keeping behaviour exactly the same.

Right now one builder method assigns the result of builder.build() to a typed local `n` and then returns it. The ringing path does the same thing in both branches of its SDK check: it builds into `n` and then passes it to startForegroundSafely on O and later, or to notifyCallNotification on earlier versions. None of these locals is used more than once, so they add noise without adding meaning. I'll inline builder.build() straight into the return and into each call. Each branch still calls build() exactly once, so the number of builds and the order of side effects stay the same. I'm not hoisting a single shared build above the if/else, because keeping the call in each branch keeps the lines short and avoids reshaping the code.

This is a purely mechanical change. The O-versus-pre-O branching, the service passed in, and the helper calls all stay the same. No other files change, and this file needs nothing beyond these edits. No new test is needed. The existing notification tests, if there are any, should keep passing as they are. Checking that the service still goes foreground on O and later, and only posts the notification before that, would be a reasonable sanity check.